The location permission flows in the area map fragment and the home screen activity depend on bare request codes: 2 for sharing location, 3 for saving the car's location, and 1003 for the general location update. Both classes repeat these numbers. The fragment sends them to `askPermission` and `requestPermission` and reads them back in its permission listener. The activity reads them in `onRequestPermissionsResult`. If someone edits one copy and misses another, a grant gets routed to the wrong action or to none. The codes should be defined once, with readable names, and used the same way on both sides. Behaviour must not change.

Right now AreaMapV asks for ACCESS_FINE_LOCATION through NativeHelper with code 2 when sharing location. It uses code 3 when saving the car location, both from the dialog's second option and from locationPermission(). It calls requestPermission(1003) when neither fine nor coarse location is granted. Its permissionListener switches on those same three literals to call shareLocation(), saveMyCarLocation() or updateLocation(), or to toast "Permission Denied". HomeScreenActivity2 receives the system callback, switches on 2, 3 and 1003, and passes the literal straight back to the listener. Nothing ties these copies together, so a typo or a renumbering in one place breaks the routing with no compiler error.

I'll add named constants to the shared Constants class in common_utils: PERMISSION_SHARE_REQUEST_CODE, PERMISSION_CAR_LOC_REQUEST_CODE and PERMISSION_COARSE_LOCATION. I'll replace every literal in both files with them. They have to be compile-time constants (static final int) so they still work as switch case labels. Their values have to stay 2, 3 and 1003, because the activity's switch has other cases in between and I don't want to collide with them or change anything the system sees. I could declare the constants privately in the fragment, or reuse NativeHelper, but the activity needs the same values, and it already shares common_utils with the fragment. So Constants is the natural home, and HomeScreenActivity2 needs an import for it.

The 1003 branch in the activity accepts a grant when either grantResults[0] or grantResults[1] is granted. That matches the fragment's comment that 1003 covers both fine and coarse location. The name PERMISSION_COARSE_LOCATION is a bit narrower than what the code actually asks for, but I'm keeping the existing semantics, not changing the check. The literal 1003 still appears in comments in both files. I'll leave those comments alone, since they still describe the value accurately. I should grep the project for any other callers that pass 2, 3 or 1003 into askPermission or requestPermission, and for other users of the listener, so no bare literal is left behind.

A test should check that each constant keeps its old value and that the three are distinct. A routing test should feed each code into onRequestPermissionsResult, with granted and with denied results. It should confirm that the listener receives that same code and that the fragment runs the matching action or shows the denial toast. It should also cover empty grantResults being treated as a denial for each code.